The horizontal view-pager recommendation holder still reads the list adapter through accessor and field names that the adapter no longer uses (its tab getter, custom tab name and analytics extra). The holder needs to use the adapter's current names so it compiles again and keeps sending the same recommendation-click analytics label and parameters.

In the click handler, the holder casts its adapter to NewsBeanListAdapter. It reads the tab through getNewsTab() and builds a tabName. That name is customTabName when it is non-empty, otherwise the NewsTab's name, otherwise an empty string. It then joins tabName, position and pagePosition with "-" and passes analyticsExtra to trackOperationClick. The adapter now exposes getTab(), pageName for the custom page/tab name, and originType for the tracking parameter. The sibling horizontal holders are moving to these same names and the banner holder to getTab(), so this holder has to follow.

I am keeping this to a rename rather than adding compatibility aliases on the adapter, because the other call sites are switching over as well. The fallback order stays the same: pageName first, then the tab name, then "". The null check on the tab stays as it is. The "普通推荐位" label and the position format are unchanged. Any remaining references to the old names elsewhere in the project still need a look. A test should check that a non-empty pageName wins, that a null tab gives a label like "-3-1", and that originType and getTab() reach trackOperationClick.